Several private callbacks and helpers in SCalendarPage cannot be reached from outside the class: the layout-change listener, the week-header selection handler and the deferred view setup. Other code in the library needs to call them directly. Make them accessible without changing what they do.

In SCalendarPage, onLayoutChanged is registered as a method-reference layout listener. On the first layout with both a positive width and height, while mLayoutPending is set, it clears the flag and calls setupViews. onWeekSelected forwards a week-header tap to mEventHandler.onSelected with row 0. setupViews posts doSetupViews 10 ms later, and only when mDims and mEventHandler are set. All three are private, so nothing outside the class can invoke them. That probably matters for code that wires listeners externally, and for tests.

Sibling views such as SCalendarView, SCalendarCellView and SPaletteView are getting the same treatment, so I'll match them and make these three methods public rather than adding wrappers. Their bodies stay exactly as they are. A test should pin down several things. onLayoutChanged runs setup only once, and only with a nonzero size. onWeekSelected always reports row 0. setupViews does nothing without mDims or mEventHandler. Each call to setupViews queues another posted rebuild, so callers have to be careful about calling it repeatedly.